PresenceTest inserts notification rows with a hard-coded person_id of 1 or 2. It assumes the people it just created got those row ids. That assumption breaks once the test database no longer starts fresh in a predictable way, or when other tests run alongside this one. The notifications should point at the real rows for the test's people, whatever ids those rows have.

Right now the test seeds two people by MAC ending 01 and 02. It then writes notification ContentValues with person_id set to the loop index i, and later to a literal 1. That only works if the person table hands out ids 1 and 2 in insert order, starting empty. Device.shutdown is going to start deleting nearby.db, and a new ChatTest will share the same Device setup. So I don't want the test to depend on autoincrement state. A wrong id would silently attach notifications to the wrong person, or to nobody.

The rssi helper already queries PersonSelection by the encoded MAC and moves to the first row. I'll pull that query out into a person(mac) helper that returns the positioned cursor, and have rssi use it. The notification inserts will then take person(...).getId() for the matching MAC. The cursors opened just for getId aren't closed; that is probably worth a look, though it's a test. The test's assertions on notification counts and events stay as they are. It should pass regardless of the id values SQLite assigns.